The parameter names on the native method declarations in our JNI bridge class don't say what the native side does with each argument. The frame-sending methods are the worst case: the Java names put format before stride, and the bitmap variants claim to take width and height. Anyone writing or reviewing a caller can easily pass values in the wrong slot without noticing. The declarations should name every parameter for what the native implementation expects in that position. Types and linkage must stay exactly as they are.

The class declares the static native entry points of the SDK: authentication, call creation, connect, data channel, presence, meeting points, frame sending and startup details. Many parameter names look like placeholders that drifted from the native side. In nAuthenticateInternal, userName/password/regionInt/modeInt sit where native reads appid/token/type/id. Every nCreateCall* variant that takes an argument uses "host" whether it is given a uid, an mpid or a pin. nConnect calls its booleans canShare and canViewShare, but they are really usapTurnDisabled and localUdpDisabled. Other entries follow the same pattern: nCreateMeetingPoint, nUpdateMeetingPoint, nAcdRequest, nStartAudio, nStartRecording and nSetStartupDetails.

The risky entries are the ones where the order of meaning differs, not just the label. nSendShareByteArray, nSendShareByteBuffer, nSendVideoByteArray and nSendVideoByteBuffer list width, height, format, orientation, stride. The native side probably consumes width, height, stride, orientation, format. nSendVideoBitmap and nSendShareBitmap name their ints width, height, orientation, but the values used there are stride, orientation and format. All of these are plain ints, so nothing at compile time catches a caller that follows the Java names. The fix is to make the declarations tell the truth.

I only rename parameters. I don't change types, arity or method names. JNI resolves a native method by class, method name and type descriptor, and parameter names are not part of that. So the native symbols still bind and no C side work is needed. I considered reordering the Java parameters so format stays in its old slot and reordering on the native side instead. That touches the native library and breaks binary pairing for no real benefit. Honest names on the existing order are the smaller and safer move. I also keep the doc comments: varargs arrive as a String array, an empty call passes an empty array rather than null, and nConvertBGR2RGB is the only public method. Those still hold, and the varargs types on nDataChannelSendOutOfBandMulti and nPresenceGet stay String... with only the names changed.

The real work is in the callers. Every call site of the frame-sending methods has to be checked against the corrected order. A caller that was passing format third and stride fifth may have worked only by accident, for example when both values matched, or it may have been silently wrong. The bitmap senders need the same check, because callers probably pass bitmap width and height where native expects stride and format. Public wrappers and javadoc in the other classes that describe these arguments should use the same vocabulary. For the meeting point, ACD and recording calls, wrappers that forward arguments need a look to confirm the values they pass match the new names.

Some edge cases need care. A pin passed where a uid is expected, or the start and end ints of nCreateMeetingPoint given as durations, are semantic mismatches that renaming exposes but does not fix. Those belong in the callers. The nDCThumbnailSend int that was called format is actually a length, so whoever passes it should be sending the byte count.

Tests can't observe parameter names at runtime, and the native calls fail with UnsatisfiedLinkError unless the library is loaded. A useful test pins the descriptors by reflection, checking that each declared native method keeps its name and parameter types. On device, or with a fake native layer, tests should push a frame with distinct width, height, stride, orientation and format values and assert each one arrives in the expected slot.